The jokes tab misbehaves when the service returns error statuses or when you page away and come back. If a page load or pull-to-refresh gets an error response, the app crashes instead of handling it like any other failed page. After paging to another tab and back, the list shows its rows twice. A network failure while loading more pages also covers videos that are already on screen with the "no data" layout, and the loading animation can keep spinning after a failed refresh. The tab should stay up, show each row once, and keep the videos it already has when a later request fails.

FragmnetJokes builds its list in the view-creation path. It takes the LinearLayoutManager from the RecyclerView, starts LoadThumbnail, and hands Videomodels to a fresh AdapterJokes. Videomodels, cnt, previousTotal and loading are fields, and the pager keeps the fragment alive when it is paged away, creating only a new view. So when the user comes back, the old Videomodels still holds its rows and cnt still points past page 0. The new view then loads page 0 again and appends it to what is already there, and that gives the duplicates. The simplest fix for this is to reset that state at the same place the list is rebuilt. I clear Videomodels and set cnt to 0, previousTotal to 1 and loading to true before LoadThumbnail runs. I could instead try to keep the old list and skip reloading. That would mean tracking whether the view is fresh and keeping the scroll listener in sync, which is more fragile than starting over. FragmnetHome has the same lifecycle, so it gets the same reset.

Both the refresh callback and LoadThumbnail's callback call response.body().getSuccess() directly. An HTTP error status has a null body, so this throws and takes the tab down. I treat a null body as success 0, which sends it down the existing error branch, the same way an unsuccessful page is handled. I am not adding a separate isSuccessful branch, because the error branch already shows the right toast and hides the spinners.

Some visibility states are also wrong. In LoadThumbnail's onFailure, roulNoData is shown no matter what is already in the list, so a failure while loading page two hides good videos. It should appear only when Videomodels is empty. The refresh path's onFailure shows the toast but never hides animation_view, so I hide it there. A successful refresh should also hide roulNoData, otherwise a no-data screen left by an earlier failure would stay over a refreshed list. Setting the item animator's change duration to 0 stops change animations from flashing rows when items rebind after a refresh. Home gets the same tweak.

Home needs one more guard. Its RefreshListener reads spinner.getItems() to pick the filter, and before GetFilterList has filled the spinner, or after it failed, that would fail. If there are no items, the refresh should just stop the refresh indicator and return.

Tests should cover these cases. Paging the jokes tab away and back should leave each row in the list exactly once. After pointing the service at an endpoint that answers with errors, a scroll past the last page and a pull-to-refresh should leave the app running, the first row unchanged and the loading animations hidden. The refresh path should also produce the "Something wrong please try again later" toast. A pull on Home before any filter has loaded should leave the refresh indicator off.